View models are not being supplied the way Hilt's view-model factory expects. The factory class still uses an older base type, publishes its providers under a method name Hilt never calls, and has an empty release hook where Hilt asks for an assisted-factory map. The component builder also cannot accept the saved-state handle and lifecycle that Hilt passes in. On top of that, the search and settings screens are built against the old widget repository type, not the city repository they should use. All 21 view models should resolve through the standard Hilt path with the right repository.

Today `ViewModelFactory` extends `BaseViewModelFactory`. It exposes its presized map of 21 view-model providers through `providerMap()`, and it overrides `release()` with an empty body because no provider holds anything to free. Hilt's view-model factory looks for a map under `getHiltViewModelMap()` and an assisted map under `getHiltViewModelAssistedMap()`, so this class probably never gets asked for its providers on the normal path. The builder that makes it, `ViewModelMapProvider`, holds the app and consent components, but it never implements the `savedStateHandle`, `viewModelLifecycle` and `build` steps that `HiltViewModelFactory` drives.

I'll switch the superclass to `BaseProvider` and rename `providerMap()` to `getHiltViewModelMap()`. The map body, the count of 21 and the constructor ids stay as they are. `release()` goes away, and in its place comes `getHiltViewModelAssistedMap()`, which returns `ImmutableMap.of()`, since none of these view models is built through an assisted factory. I could have kept the old names and added thin forwarding methods, but two entry points for one map invites drift, so the rename is cleaner. On the builder, the two setters null-check their argument and return the builder. `build()` checks that both values were set and then returns `new ViewModelFactory(app, consent)`. The handle and lifecycle are stored but not yet passed into the factory, which is fine as long as no view model here needs them. That still needs a check.

Cases 13 and 14 build `SearchViewModel` and `SettingViewModel`, and they currently pull a `WidgetRepository` out of `component.widgetRepositoryProvider`. I'll change that import and both local types to `app.location3.CityRepository`. This assumes the provider field on the component now yields a `CityRepository` and that both constructors take one in that position. Both belong in other files and need confirming. The local variable keeps the name `widgetRepository`, which is odd but harmless. `CityRepository` uses the new Rx `FunctionAdapter` for its stored-location mappings, which probably explains why the type moved.

A test should build the component through the builder with a handle and a lifecycle, and check that `getHiltViewModelMap()` has 21 keys and `getHiltViewModelAssistedMap()` is empty. It should also check that getting the search and settings entries returns working instances. Finally, calling `build()` with the handle or the lifecycle left unset should fail.